The load-money screen's QR dialog is fragile. Tapping "download QR" fetches the image on the main thread, and if the fetch fails the app still tries to save nothing. "Share QR" crashes if the user has not downloaded first. A UPI app result that comes back without a transaction id crashes when the confirmation request is built. After a load request is submitted from the dialog, a second copy of the load-money screen is pushed onto the stack. Downloads should work or report a clear error. Sharing should use the QR already on screen. Missing ids should reach the server, and the user should stay on the current screen.

In the dialog that the row click opens, there are two near-identical blocks, and in both the btn_downloadqr listener builds a URL from Apputils.IMAGEDOWNLOAD_Url1 plus imgurl. It opens the stream and decodes it straight inside onClick. That is network I/O on the UI thread. Android probably refuses it with a runtime exception that the IOException catch does not cover. Even when the catch does fire, storeImage is called with a null bitmap, and that probably fails further down when it tries to write the file. So the fetch has to leave the UI thread. storeImage also needs a guard so that a null image shows "Download Error...!!!" and returns early.

I'll move the fetch into a plain background Thread. Once it finishes, I'll hop back with runOnUiThread to call storeImage. The code could suggest an AsyncTask, since it is already imported, but a bare thread keeps the change small and matches how the other activity's download button gets the same treatment. storeImage shows a Toast, so it has to run on the UI thread, and the hop handles that. The bitmap field is written from the worker thread and read in the posted runnable. Because runOnUiThread is called only after the assignment, the ordering holds.

The btn_shareqrcode listener calls bitmap.compress unconditionally. That field is only filled by a download, so sharing first is a NullPointerException. The dialog already shows the QR in goProDialogImage. When bitmap is null, I'll take the bitmap from that view's BitmapDrawable, which means importing BitmapDrawable. This assumes the ImageView holds a BitmapDrawable by the time the user taps share. That probably holds once the image has loaded, but it is worth a check. The other QR screen gets the same fallback from its iv_qr view.

Two smaller crashes remain. When building the UPI confirmation parameters, URLEncoder.encode(txnId) throws if the UPI app returns no txnId. Passing an empty string instead lets the request go out. The backend then answers with its own refusal, "No new payment received with transaction id .", instead of the app dying. Separately, the inner class's getBalancelm starts a fresh LoadmoneyActivity1 through context.startActivity. That stacks a duplicate screen on every submission. I'll delegate to LoadmoneyActivity1.this.getBalancelm(), which probably refreshes the balance on the existing screen. That should be confirmed by reading the outer method, to be sure the call does not recurse back into the inner one.

The sibling UPI ATM activity shares the download, share and txid code, so it needs the same four fixes. The balance-request and add-user screens show an empty Info dialog when a request fails. Those screens should show "Sorry!! Error to connect." instead, and the comments there describing the empty-dialog behaviour must be updated.

In the wallet load test, the assertion that a LoadmoneyActivity1 is started after submitting has to go, since no new screen should open. The UPI flow test should cover a SUCCESS result with no txnId extra and expect the backend's refusal toast. It should also go offline and tap download, expecting "Download Error...!!!". The ATM test should tap share before any download and expect a chooser intent. It should then tap download and expect "Qr Code Saved...". Because the fetch is now asynchronous, these assertions have to wait for the posted runnable rather than reading the toast immediately.